On the BR480 device screen, the firmware update dialog sometimes never appears. This happens if the download info is still missing when the connection spinner has already hidden. The periodic check then stops for good. It also tears down the downloader thread on passes that only defer. The check should keep retrying every 5 seconds until both the info is present and the spinner is gone. Cleanup should run only on passes that do not reschedule, so users reliably get offered available updates.

The upgradeHandler is first posted 1.5 seconds after setup. On each pass it checks two things: whether deviceForUpdate is non-null and whether the br480_ble_wait_progress bar is GONE. If both hold, it parses the version and may show the confirm dialog. Otherwise an else-if reschedules a 5-second retry, but only when the spinner is still visible. So if the spinner is already hidden but deviceForUpdate is still null, neither branch runs and the check is never retried. Separately, Downloader.getInstance().destroyThread() runs after every pass, including passes that just scheduled a retry. That kills the download thread that is probably still supposed to deliver deviceForUpdate.

I'll turn the else-if into a plain else, so any pass where the condition fails reschedules itself. I'll also return right after scheduling, so destroyThread is skipped on deferred passes. An alternative is to add a null check to the else-if, but that just restates the negation of the main condition. A plain else is clearer and cannot drift out of sync with it. The return sits inside the try, so the catch path and its removeCallbacksAndMessages stay as they are. destroyThread still runs after a successful pass and after an exception.

One edge case: if the info never arrives, the retry repeats every 5 seconds for as long as the handler lives. Whoever tears down the activity probably needs to clear upgradeHandler; that still needs a look. The comments on the retry and the cleanup should be updated to match. A test should pin down two cases. With the spinner hidden and no info, a retry is scheduled and destroyThread is not called. Once both conditions hold, the dialog path runs and destroyThread is called.